The consult request screen gets stuck or crashes in several failure paths. A failed note or booking post leaves the send button disabled, so the user cannot retry. A server response with no body or with an error is treated as success. A failed image read or upload leaves the screen stuck in the busy state. Picking more than three images miscounts the slots. Denying storage permission loops back into the permission prompt. A missing user or fallback location can crash the screen. Every failure should recover and allow a retry.

Right now the request controls only come back on success. The note post's onFailure calls setRequest(false), which its own comment admits is the opposite of what postConsult does. The booking post's onFailure only logs. isRequestClicked goes true before the post, and nothing in this flow sets it back, so one dropped connection locks the screen. In both network-failure callbacks I'll call setRequest(true) and clear isRequestClicked so a retry can be sent. I'll also update the field comment and the postConsult comment so they describe this.

The booking onResponse goes straight to finishing the screen without looking at the body. I'll treat a null body as a failure: re-enable the controls and show toast_error_guide. Otherwise I'll parse the body and check has_error. If it is set, I re-enable the controls and show the server's msg. An IOException while reading gets the same generic handling. Reading the body with string() consumes it, so the rest of the callback probably needs a look to confirm it never reads the body again. The other post near the note flow gets the same null-body guard, also calling setRequest(true) before returning. I'm only resetting isRequestClicked on network failure here. Whether the error-response paths need it too still needs a look.

Image handling works through isImageState and imgSize. When the clip holds more than three items, addImgSize is forced to 3 even if fewer URIs actually made it into uriArrayList. I'll use uriArrayList.size() so the count matches what was taken, and the toast still shows. When decoding throws, the slots were already counted and isImageState stays set. So I'll subtract addImgSize from imgSize, except in mode 2 where the count is handled differently, and for a single pick subtract one. In both cases I reset isImageState to 0. The upload callbacks already toast on IOException, a null body and onFailure, but they leave isImageState set, so each of those resets it too.

The permission result handler calls setPermissionGranted() after a denial. That just re-runs the check and asks again, so the user can't get out of it. Picking from the gallery doesn't need that permission, so I'll call selectGallery() in both the denied branch and the other branch and keep the toast. Re-prompting with a rationale would be the other option, but it still blocks a user who has already said no.

There are two crash risks from nulls. user.getNickname() is called without checking user, and the point-balance branch calls user.getAvailable_point() under is_contry_point_info alone. I'll add user != null to both conditions. With no user, the name fields stay editable, and the point check is skipped in favour of the existing else path. setLocationManager stores latitude and longitude but not the IpLocation itself. postConsult reads ipLocation.getLat(), so the fallback location can leave that field null. I'll store ipLocation there and set isIpLocation, and update its doc comment.

Tests should cover several cases. A network failure on the note post and on the booking post must both leave the request controls enabled with isRequestClicked false. A null body and a has_error body on booking must toast and not finish the screen. Picking four images must add only the URIs actually taken. A decode exception must restore imgSize and isImageState. Denying the permission must open the gallery. A null user must not crash, and the fallback location must make ipLocation non-null.